The EPG tests open the app without the licence gate in front, so a test can pass on a path a real user never takes. They also reuse storage left by earlier tests, and they check playback through a field on the home view model, not through what is handed to the player. I want the auto-zap and catch-up cases to run the way the app really starts, from a clean store, and to assert the stream URL the player is launched with: the live URL for channel 101 and the timeshift URL for a past programme.

Today `open` builds the app with `AppDriver.start()`, logs in on the stub, waits for home and clicks a tile. Nothing resets the store between tests, and there is no `@Before`, only an `@After` that stops the stub. The auto-zap test takes the `ACTION_EPG_AUTO_ZAP` intent that was fired, builds a fresh `MainActivity` from it with `Robolectric.buildActivity(...).setup()`, and waits until `homeViewModel.playbackItem` is set. The catch-up test does the same wait on its own activity and compares `playbackItem.value!!.url` with the timeshift URL.

The lists, player and VOD tests now all enter through the gate with `AppDriver.startBehindGate()` and call `AppDriver.clearStore()` first, and this file should match them. An activity built directly by Robolectric, or one from plain `start()`, skips the startup path the user goes through. State kept from one test to the next can also make results depend on test order. Reading `playbackItem` only proves the view model was told to play. What the user gets is the player activity started with a URL, so the tests should check that. It is probably also the more stable thing to watch as the playback hand-off changes.

So I add `@Before fun clear() = AppDriver.clearStore()` and switch `open` to `startBehindGate()`. For the zap, I pass the intent I caught into `startBehindGate(zap)` so the zapped activity comes up behind the gate as well. I also add a small helper, `startedUrl(activity)`. It waits until `shadowOf(activity).nextStartedActivity` is not null and returns its `extra_url` string extra. I could keep polling the view model, as the current code suggests, but that never checks the intent the player receives, so I use the helper for both assertions. `Robolectric` is no longer imported.

There are some edge cases. `nextStartedActivity` takes the intent off the queue, so the helper has to hold on to the first non-null value inside the `waitFor` loop and read it once. The zap search still drains `shadowOf(app)`, which is the same queue as the zapped activity's own shadow, but it is read before the zapped activity starts, so the two should not get in each other's way. I still need to check that `startBehindGate` accepts an intent and sends the zap action through the same path. In J14, the back press and the wait for `CatchupFragment` come after the assertion, so taking the started intent must not leave the activity in a state that breaks going back.

The tests should fix the exact URLs. For the zap it is `/live/stubuser/stubpass/101.ts` on the stub base. For catch-up it is `/timeshift/stubuser/stubpass/60/<date>/101.ts`, where the date is the programme start, 90 minutes before the current half-hour, formatted `yyyy-MM-dd:HH-mm` in `EpgEntry.displayTimeZone()`. The tests should also show that both URLs come from an intent the app really started.